In the playback settings fragment, the field names do not match what the fields hold. The field typed as ChannelListLoader is called playbackPresenter. The RefreshListener, which is built from DeviceChannelPresenter, is called recordPresenter. The RemotePlaybackCallback set by the parent remote playback fragment is just called presenter. Readers keep mixing these three up, especially "presenter" against "playbackPresenter", and the names suggest an MVP structure that doesn't exist here. Rename them so each name says what the field does. Behaviour must stay exactly the same.

The fragment has three collaborators. playbackPresenter is a ChannelListLoader, created in onFirstUserVisible as a ChannelPlayerManager. It handles searchMonth whenever the channel selection or the month changes, and onChannelsLoaded when the user taps tv_startplay. recordPresenter is a RefreshListener, created as a DeviceChannelPresenter, and its only use is onRefresh in onUserVisible. presenter is a package-visible RemotePlaybackCallback. showChannels uses it to clear child fragments and show playback, and it is null-checked there.

The trouble is the names, not the logic. Three fields are all called "presenter" in some form, and none of them says which role it plays. "recordPresenter" has nothing to do with recordings, as far as its uses here go. It refreshes the device and channel list. "presenter" is actually a callback up to the parent fragment. I'll name each field after its interface role: channelLoader for the ChannelListLoader, deviceLoader for the RefreshListener, and callback for the RemotePlaybackCallback.

I thought about going further, for example making the callback private with a setter, or renaming the concrete classes. A setter would change how the parent wires itself up. That is a separate decision, and it would need a look at other callers. Renaming ChannelPlayerManager or DeviceChannelPresenter would reach into other files for no gain in this fragment. So I'll keep the change to field names inside this fragment, plus the one place outside it that touches the callback.

Because presenter is package-visible, RemotePlaybackFragment assigns settingsFragment.presenter = this when it creates the settings fragment. That assignment has to become settingsFragment.callback = this, or the build breaks. I should also search the rest of the project for any other code writing to the field, such as another creation path or a restore path. If one is missed, callback stays null, and showChannels then silently does nothing. The null check stays as it is. The private fields can only be referenced inside this class: the searchMonth call for the selected channel list, the two in the click handler for selection changes, onChannelsLoaded on start play, and the refresh in onUserVisible. One edge case remains unchanged: onUserVisible still assumes onFirstUserVisible has already created deviceLoader. I'm not touching that ordering.

Nothing about runtime behaviour changes, so a test should confirm exactly that. When the fragment is created through RemotePlaybackFragment, it should have the parent set as its callback. Calling showChannels should still clear child fragments and forward the channels and month date to showPlayback. Tapping start play should still pass the selected channels and selectedDate to the loader. A compile of the whole module is the main check, because it catches any leftover reference to the old names.